When a turtle shape is added, edited or deleted in the shapes editor, turtles that already use that shape keep showing the old look until something else makes them redraw with fresh shape data. Users expect the view to update right away once a shape changes or disappears. Without that, the editor's effect looks broken and the view can show a shape that no longer exists.

Today GraphicsWindow only repaints when updateDisplay is called as the world changes. Nothing tells it about shape add or remove events. Turtles probably keep a cached reference to the shape they were drawn with, so a plain repaint would still draw the stale shape. The events also expose no shape at the moment: besides a two-argument constructor, AddShapeEvent and RemoveShapeEvent have a one-argument constructor that sets it to null, and no accessor. I'm dropping that constructor, adding a shape() accessor, and adding AddShapeEventHandler and RemoveShapeEventHandler interfaces. GraphicsWindow then implements both. Each handler asks nle.world.invalidateTurtleShape to make turtles drawn in that shape look it up again, then repaints. That world method still needs a look to confirm it exists and does this.

Rebuilding every turtle's shape on each event would be simpler but wasteful, so I'm invalidating by shape. A removed shape needs the same invalidation, so affected turtles fall back rather than keep a dead shape. Callers that used the one-argument constructors have to pass the shape now. I also need to check that the event dispatcher delivers these events to the window. A test should create a shape in the editor, paint the view, and check the turtle is drawn with the new shape.